Reordering is broken in two places. On the favourite songs page, which has no shuffle row at the top, dragging songs does not behave: the first song cannot be moved, and other moves land one row off. On the Playlists tab, a playlist can be dragged onto the empty spacer row at the bottom of the grid, which moves or breaks the saved order. Dragging should swap exactly the rows the user picked on every set page, whatever header rows it has, and the playlist order should stay unchanged when something is dropped on the spacer.

In MusicSetFragment, the adapter's onItemMove always takes one off both positions, on the assumption that every set page has exactly one header row at adapter position 0. The selection bookkeeping adds that same 1 back, and canDrag refuses only position 0. The favourites page has no shuffle row, so its first song sits at adapter position 0. Dragging it from 0 to 1 becomes a move from -1 to 0, which the bounds check rejects. That is also why the first row cannot be picked up at all, and why moves lower down are applied one row too high.

The fragment already has a sectionHelper that knows where the headers are. So I will not hard-code the shift. I will ask it for the adapter position of data index 0 via toAdapterPosition(0) and subtract that header count instead. The selectedPosition comparisons then use the same header count instead of +1, and canDrag asks sectionHelper.isHeader(position) rather than testing position > 0. I could add a flag for pages without a shuffle row, but that would be a second source of truth next to sectionHelper, and it could drift from it. Separately, the refresh path copies new data into the existing Music objects with copyFrom but never tells the adapter. I will add notifyDataSetChanged() there so the rows show the refreshed data.

In PlaylistFragment, the adapter list probably has a header row first and a spacer row last. onItemMove removes the header shift and then compares against getItemCount(), which counts those extra rows. A drop on the spacer therefore turns into a data index equal to playlists.size() and still passes the check. I will bound both indices by playlists.size(). canDrag also needs to refuse the last adapter position, so the spacer itself cannot be picked up. The existing comment about each step saving the whole list with 1-based stored positions stays as it is.

Edge cases: a drop on the header gives a negative index after the shift. On the set page that is still rejected by the > -1 checks. On the playlist side, I need to confirm what a negative index does, and it probably deserves the same guard. A page with more than one header row should work as long as toAdapterPosition(0) reports it correctly.

The test should add every song to favourites (set 1) and open ActivityPlaylistMusic for it. It then calls onItemMove(0, 1) on the adapter and onDragEnd on the row's DragHolder, and checks that the first two stored songs have swapped. After cleanup, it creates a playlist, opens the Playlists tab, and moves adapter position 1 to the last position. It asserts that the first playlist from getPlaylists(false) keeps its name.